Stored impressions are never sent: the repository's timer runs, but the impressions step does nothing, so rows pile up in the local table. They should be posted to the tracking endpoint as an IMPRESSIONS batch for the signed-in user, and leave the table once sent. Without this, impression analytics never reach the server.

`sendImpressions` in `EventRepository` is empty. `PostBatchCoroutine` already does the work: it checks login and the `sending` flag, serializes items, posts them with a single retry after a 401 and token refresh, and re-queues them on failure. But it is written against an older shape of its collaborators. It reads `isLoggedIn` as a property, gets the customer id through `currentSession.getUserId()`, and re-queues with `addImpressions`. `UserDataManager` answers `isLoggedIn()` as a call and exposes `userId()`. The DAO's insert is `insertAll`, which the test also uses. I will bring those four call sites in line rather than add adapters to the manager or the DAO.

`EventRepository` also has to open `apiService`, `authRepository`, `impressionStore` and `sending` as internal so the coroutine can reach them. `sendImpressions` then passes it a batch from `impressionStore.getBatch(500)`. I still need to check that `getBatch` removes the rows it returns; that is probably how they leave the table, and it is why the failure path puts them back.

The test should sign a user in against the stub server, insert three impressions, and construct the repository, whose timer fires at once. It should then wait until the table is empty and the server has received the IMPRESSIONS event.